The order-details screen crashes while binding a name row when the data is incomplete. A name with no wuXing value, or with no jiMing, throws as soon as the row binds. So does a name whose pinyin or five-element string is shorter than the name itself. One bad record from the server should not take down the whole list. Each name should still render its characters, and any column with no pinyin or no five-element value should leave that part hidden instead of failing. Rows with complete data should look exactly as they do today.

In convert, jiMing and wuXing are turned into char arrays straight away with toCharArray, before any emptiness check. A null in either field therefore throws a NullPointerException right there. The comment above that code even says both must be non-null for every item. Further down, each of the up to four columns is shown only when jimingCharArray has more than k characters. But inside each column the code reads pinYinSplit[k] and wuxingCharList[k] with no bounds check, on the assumption that both are at least as long as the name.

That assumption fails in several ordinary cases. pinYinSplit starts as an empty array and is filled only when wuXing is non-empty, so a name with an empty wuXing indexes an empty array at column 0 and throws ArrayIndexOutOfBoundsException. A pinyin string with fewer space-separated syllables than the name has characters fails at the first missing syllable, and a wuXing string shorter than the name fails the same way. The existing comment also notes that a character outside the Basic Multilingual Plane fills two UTF-16 columns. That also pushes the name length past the pinyin count.

For the nulls, I'll map a null jiMing or wuXing to an empty char array rather than dereferencing it. The existing `jimingCharArray != null && length > 0` guard then simply skips the first column for an empty name. For the indexing, I'll add two small private static helpers, pinyinAt and wuxingAt. They return the element when the index is within the array and a neutral value otherwise: an empty string for pinyin, the zero char for wuxing. The code already leans this way. Every pinyin read is followed by TextUtil.isNotEmpty, which hides the tone view when the string is empty, so an empty string hides it with no further change. I'd rather do this with one lookup per array than wrap each column in its own length check. With four columns times two arrays, inline checks would mean eight near-identical branches and more room for a typo in an index.

The zero char for a missing wuxing is the part I still need to check. The code that follows each `char wuxing` read in every column has to treat 0 as "nothing to show", or at least not crash or show a wrong element for it. If it maps the char through a switch or lookup, 0 probably falls to a default branch. I should confirm that branch hides the view rather than leaving stale content from a recycled row. The comments need updating too. The one that says both fields must be non-null no longer holds. The one on pinYinSplit should say that an empty wuXing now means no pinyin in any column, not an out-of-bounds read. The column comment should say that a missing entry hides its view.

Nothing outside this adapter should need to change, since the helpers are private and the row layout ids stay the same. The mingChar reads stay direct indexes into jimingCharArray. They are already guarded by the length checks that decide whether each column shows.

A test should bind rows with: a null jiMing, a null wuXing, an empty wuXing with valid pinyin, a four-character name with only two pinyin syllables, and a wuXing shorter than the name. Each must bind without throwing. Columns with missing data should keep their tone and five-element views hidden, while the name characters still show. A fully populated row should produce the same visible views as before.